On the mobile add-item screen, tapping the minus button on a row's count can take it down to -1. That -1 then shows up as an entered quantity. This is not a real quantity, and it differs from the other item-entry screens, which are being moved to a floor of zero. Counts should stop at 0, and the minus button should disable when the count reaches 0.

Right now the btn_minus click handler in AddItemScreenMob reads the row's editPrice text and parses it to an int. It decrements the value and disables the minus button once the result is -1 or lower. It writes the new value back only when it is at least -1. So -1 is the floor, and from 0 one more tap gives -1. The neighbouring screens read any non-zero value as an entry, so -1 probably gets picked up the same way here. The fix is to move the floor to 0: disable the button when the decremented value is 0 or lower, and write the value back only when it is 0 or higher. The check that pairs == with <= is redundant, but I'm leaving that shape alone to keep the edit small. The comment about the -1 floor has to change along with this.

Edge cases: stepping down from 1 should show 0 and disable the button. A tap while the count is already 0 should leave 0 unchanged. The other screens' pickers are also moving to a minimum of 0. In AddItemScreen, numberPicker1 still has setMin(-1), and that needs a look. A test should check that repeated minus taps stop at 0 and never show -1.